The promoter application test checks that the form is sent and what the name and review state are. It never checks that the uploaded ID photo reaches the server. If the front-of-ID image is dropped or mixed up, the test still passes. The test should prove that the sent application carries that photo.

Today the test ticks the agreement box, clicks the submit view and waits for the form to finish. It then reads /users/agent and checks examine and name. Nothing looks at cert_positive, so a missing or wrong photo path would go unnoticed. I want to assert that the sent cert_positive ends with the id-front.jpg name. The shop-owner test needs the same kind of check for its four photos.

The click has to be wrapped in latestFirst. My guess is that this helper makes the most recently picked image be used first, so the front photo lands in the expected field. I still need to look at how StaffCase defines it. I compare against String.valueOf of the JSON element, including the closing quote, rather than calling getAsString. That way a null or missing field fails cleanly on the suffix check instead of throwing. This test class also needs assertTrue imported, if it isn't already.